The account and image-loading helpers carry confusing names. Two unrelated classes are both called AccountHelper2: one in the app's utils package handles WeChat and login state, and one in com.evlerio.util wraps the Xiaomi system account. The login screen has to spell the second one out with its full package every time, and the "2" suffix on these helpers and on the image loader says nothing about what they do. Each helper should get a distinct, descriptive name, and every caller should be updated. Login, account lookup and avatar loading must behave exactly as they do now.

Today the WeChat entry activity leans on two different classes that share the simple name AccountHelper2. The imported one, from the remote controller's utils package, owns the WeChat API handle wxApi, initWeChatApi, loginWeChat, loginXiaomi, fetchWeChatAccessToken, notifyLoginFailed, setCurrentUser, and the nested LoginListener and AccountInfo types. The other one, com.evlerio.util.AccountHelper2, handles getXiaomiAccount and getUserInfo, and AirkanService uses it for getAccount, peekExtToken, getExtToken and setExtToken. Because both share a name, the activity can import only one, and the Xiaomi one shows up fully qualified in onResume, checkLoginState and both background tasks. The image loader that fills in the avatar is ImageLoader2, with the same kind of pointless suffix.

The fix is a pure rename with no logic change. The utils helper becomes AccountHelper. The image loader becomes ImageLoader. The com.evlerio.util helper becomes XiaomiAccountHelper, which says what it wraps and ends the clash. Another option is to keep one name and merge the two helpers, but they serve different jobs: one is the app-level login flow with listeners and a current user, the other is thin access to the system account and its ext tokens. Merging them would mix concerns and put behaviour at risk. Distinct names fix the confusion without touching what either class does.

In this activity I keep the Xiaomi helper references fully qualified, now as com.evlerio.util.XiaomiAccountHelper. With the clash gone an import would compile, but keeping the qualified form makes the edit a straight token swap and is easy to check. The types the listeners use move along with the rename. The loginListener built in onCreate, the wechatLoginListener field, and the onLoginSucceeded signature all change to AccountHelper.LoginListener and AccountHelper.AccountInfo. WechatLoginListener has to change the same way, both in its implements clause and in its onLoginSucceeded override, or the override no longer matches. The comment saying the helper holds the WeChat listener weakly still applies under the new name, so I update its wording too.

Other files have to follow. AirkanService swaps its com.evlerio.util import and the four token and account calls over to XiaomiAccountHelper. While in that file I also rename the loose parameter name obj to listener in addConnectionListener and removeVideoListener, which changes no behaviour. Every other caller of either AccountHelper2 or ImageLoader2 across the project has to move too, and the compiler will list them. The wxApi.handleIntent calls in onCreate and onNewIntent keep the same order and arguments. The method names on the renamed classes stay the same, so only the class token changes at each call site.

The risky parts are the ones the compiler can't catch. Keep rules for shrinking, anything that loads these classes by reflection, and any string that holds a class name would silently break after a rename, so those still need a look. The activity class itself keeps its name, so the WeChat SDK's callback routing to WXEntryActivity is untouched.

For testing, the build compiling is the main signal, since a missed call site fails at compile time. Beyond that, a check should confirm the login flows work end to end. A Xiaomi login should still pass the openid through UserInfoLoadTask and set a current user with loginType 1. A WeChat auth response should still reach the access-token fetch. A cancelled auth should still report through notifyLoginFailed. The avatar placeholder and error drawables should still apply when the account shows.